When ListLinearlayout is created in code with only a Context, it never runs its setup, so it gets no divider height and no divider layout params. This is unlike inflation from XML. The view should work the same whichever way it is constructed. Separately, the styled attributes it reads during setup are never released, and they should be.

At present the single-argument constructor only calls super(context). The XML path goes through init, which reads the styled attributes and sets dividerHeight, with a default of 1 px when unset. It then builds the one LayoutParams instance that every divider view shares. A programmatic instance skips all of that, so layoutParams stays null and dividerHeight is never assigned. I'll call init(context, null) from that constructor. With a null AttributeSet, obtainStyledAttributes should still return a TypedArray, probably falling back to theme and default values, so the 1 px default applies. The other route would be chaining through this(context, null). That depends on what the two-argument constructor passes to super, so it is worth checking, and calling init directly keeps the change small.

The TypedArray in init is obtained but never recycled. I'll recycle it right after the last read of dividerHeight and before layoutParams is built, since nothing reads from it after that point. A test should construct the view with just a Context and assert that the divider params exist with height 1 px.